The notification receivers do their null checks through helpers with unclear names. This one uses K7.o for parameter checks and K7.X for uninitialized-property failures, while sibling classes use a ParamChecks helper for the same thing. Readers can't tell at a glance what these calls mean, and the module is inconsistent. Every such check should go through the standard Kotlin runtime intrinsics, so the intent is obvious and matches what the rest of the code expects. Behaviour should not change: the same parameter names and property names should be reported.

In onReceive, ManualSyncReceiver first checks context and intent with K7.o, passing the parameter name. Then, on each read of the logger and workManager fields, it checks for null. If a field is null it calls K7.X with the property name and follows with throw null, so the compiler sees the branch as terminating. From the usage, K7.o probably behaves as checkNotNullParameter and K7.X as throwUninitializedPropertyAccessException, but the name tells a reader nothing. The same pattern appears in TarazedNotificationInitProvider, TokenUploadScheduler, UserUnlockedReceiver and S2DMNotificationReceiver through a ParamChecks class. I want one vocabulary across all of them.

The clearest choice is kotlin.jvm.internal.Intrinsics. It exposes checkNotNullParameter and throwUninitializedPropertyAccessException, which are the semantics the call sites already assume. Renaming K7 to something readable would be an option, but it would keep a private copy of runtime behaviour and leave the ParamChecks variant as a second spelling. Using Intrinsics removes both. I keep the trailing throw null after each throw call because the method has no declared non-returning type that Java flow analysis can see. The string arguments stay the same so error messages are unchanged. The td import is unrelated and stays.

With the call sites moved, I still need to check whether anything else refers to K7 or ParamChecks and whether those classes can go. The project must also have the Kotlin stdlib on the classpath, which it probably does given these patterns. A test should pin down that onReceive with a null context or intent throws a NullPointerException-style failure naming that parameter. It should also check that a non-sync action returns without touching the injector, and that a sync broadcast still enqueues the token registration work.